The installation manager still raises the old application-level exception for storage and installation failures. It also takes file extensions from the shared common file-type enum. The rest of the codebase is moving to a single service-level exception type with localized message keys, and to a GUI-side file-extension helper. Because of this split, callers catching failures from creating, loading, deleting, saving or re-keying installations have to handle two exception families. The manager should raise the same service exception as the storage layer and the views, with the same message keys and arguments. It should also resolve installation file names through the new extension source, so error handling and file naming stay consistent across the app.

Right now InstallationManager throws ApplicationException in several places. readKeys wraps XmlException, IOException and IllegalArgumentException as "service-exception.store.keys". The directory-creation guard throws when mkdirs fails on a missing installationsDir. The load path wraps GeneralSecurityException and IOException, and so does password change. Delete wraps IOException. Two public signatures, createInstallation and saveAll, also declare ApplicationException. The import logic builds installation file names from FileType.INSTALLATION: it copies an existing installation file into a uniquely named import directory.

The need comes from the surrounding refactor. ConfigurationStorage already moves its ApplicationException and GenericException throws onto ServiceException from the exception.service package. ComHubInstallationView now catches ServiceException around firmware upgrades, and CredentialKeysConverter catches ServiceException before localizing. saveAll calls ConfigurationStorage.getInstance().upgradeStoredObjects(), so the storage layer's new exception flows straight through here. If this class keeps declaring and throwing ApplicationException, callers that only catch ServiceException would miss its failures. The declared throws would also describe the wrong type. FileType is being replaced by FileExtension in gui.util, as the ComHub view's IP_HUB_FIRMWARE check shows, so the INSTALLATION constant has to come from there too.

I'll do a straight type swap rather than add a translation layer, such as catching ServiceException and rethrowing ApplicationException. A translation layer would keep two families alive and defeat the consolidation. I'm relying on ServiceException having the same constructor shapes the call sites already use. Those shapes are message, cause and key, with or without trailing format arguments, and message, key and arguments. ConfigurationStorage's calls use message, cause and key, and a message-only form. The exact overloads, especially the message-plus-key-plus-varargs form used for the directory failure, still need a look. The message keys and arguments stay exactly as they are, including TextUtils.hashBucket(name) in log text and TextUtils.quote(name) as the user-facing argument. That way the localized dialogs read the same as before. The readKeys Javadoc names the exception type, so it gets updated to match.

For edge cases, the multi-catch in readKeys still collapses parse, I/O and argument errors into one failure kind, and that behaviour stays. The mkdirs guard only throws when the directory is missing and creation fails, so an existing folder is still a no-op. The file naming should produce the same file name as before. That holds only if FileExtension.INSTALLATION renders the same string in concatenation as FileType.INSTALLATION did. I need to confirm that, because a different toString would quietly break importing existing installations.

Other changes ride along. The ApplicationException and FileType imports go away and the new imports come in. Any caller of createInstallation or saveAll that catches ApplicationException by name needs to switch to ServiceException. That's probably GUI code, and I still need to grep for it. If ServiceException is unchecked, some declared throws clauses become documentation only, which is fine.

Tests should pin down the following. A malformed keys XML given to createInstallation surfaces as ServiceException with key "service-exception.store.keys". A failed load carries "service-exception.load.installation.failed" with the quoted name as its argument. A failed change of password carries "service-exception.installation.change.password.failed". An import whose name collides produces a copied file named with the unique name plus the installation extension, the same as before.